The orders screen has two gaps in coverage. When the Orders tab is opened on a chosen page, only the pager position is checked, so the tab strip could highlight the wrong tab without anyone noticing. Nothing checks what happens when the pending or history list tries to load another page with no connection and the user then pulls to refresh. The orders tests should pin both down: the highlighted tab matches the page shown, and an offline load-more followed by a refresh leaves each list with the same rows.

In the orders test, each step opens the dashboard and checks that the ViewPager under viewPagerOrders sits on the expected page (the popup value). It never looks at the TabLayout. If the pager moves but the tab selection does not follow, the user sees one list under another tab's label, and the test still passes. So I check getSelectedTabPosition on tabLayout against the same popup value, right next to the pager check.

The paging test loads 14 pending rows, then drops five at the backend and reaches 11 history rows after a pull-to-refresh. It only covers the online path. A failed load-more is where paging lists usually break: the page counter can advance anyway, a loading footer can stay in place, or the refresh spinner can get stuck, and then the next refresh shows duplicated or missing rows. I don't want to write that sequence again in each test class. MainDashboardTest is already where the shared helpers like pullToRefresh live, so I'll put a shared helper there, loadMoreOfflineThenRefresh, taking the RecyclerView, its SwipeRefreshLayout and the expected row count. The same call will probably also cover the dashboard's pending list and the notifications list.

In this test I call it for pending right after the 14-row check, passing swipeLayoutPendingOrder. I call it for history after the 11-row check, passing swipeLayoutOrderHistory. Each call comes before the next step of the test: the history-row wait for pending, and the status set and getChildAt(10) click for history. That way the clicks and status checks also prove that the list is still whole after an offline load-more and a refresh. The count I pass is the one already asserted, so the helper has to show that the row count stays unchanged, with no duplicates and no loss.